In app settings, two things go wrong. After the user sends feedback email and comes back, the app can act as if the Quantcast privacy screen just returned. Scrolling the settings list can also flip or clear the wrong switch setting. Returning from email should do nothing special, and each switch should only ever change its own setting.

The feedback email chooser is launched with startActivityForResult using REQUEST_CODE_QUANTCAST_PRIVACY. The email flow needs no result, so sharing that request code means the fragment's result handling probably runs its privacy logic when the user returns from the mail app. I'll use a plain startActivity. Making up a new request code would be pointless because nothing would consume it. I still need to check onActivityResult to confirm the privacy branch only runs for real privacy results.

In the adapter's toggle branch, holder.toggle.setChecked runs before holder.toggle.setTag(setting). The comment says onCheckedChanged reads the tag to work out which setting a switch belongs to. When a view is recycled, setChecked can fire the listener while the tag still holds the previous row's setting, or null on a fresh view. That writes or removes the wrong key in _settingValues. Setting the tag first fixes it without detaching and reattaching the listener. A test should bind a recycled row whose checked state differs and assert only that row's setting changes. Another should confirm returning from the email chooser triggers no privacy handling.